When a user opens a post from the Blog tab in the main screen's carousel and then closes it with its close button, the app should return to the Blog tab with its posts still listed. Focus from the closing page can land on the carousel's search bar, and the Shop tab must not open as a result. This flow needs a regression test so the behaviour stays put.

The test class already starts the main screen through `program.startMainScreen(announcementSeen = true)` and has helpers such as `openCarouselTab`, `tap`, `waitFor`, `textOnScreen` and `onScreenTexts`. None of its tests covers closing a post. The problem is that when the post's page closes, focus passes to the carousel's search bar, and that focus can probably trigger the Shop search tab. The user then lands in Shop instead of back on the Blog. I only want to pin this down in a test: the class's imports cover everything I need except `assertNull`, which I'll add.

The test opens the Blog tab and taps a known post title, "Five ways to wear a thrifted blazer". It then waits for `R.id.vClose` to be shown with a non-zero width before tapping it, because tapping a view that hasn't been laid out yet would be flaky. The negative check needs a bounded wait: `waitFor(2_000)` for a resumed fragment under the "shop_search_tab" tag, found through `getTabFragment`, and that wait must come back null. Checking only once, right away, could miss a Shop tab that opens a moment later. After that, the post title must show on screen again, which proves the Blog came back rather than some other screen. Each error message except the Shop tab check's includes the texts on screen so a failure is easy to diagnose.